The onboarding coroutine handlers still use their own suspension marker and a result helper from an old package. They should use the standard Kotlin coroutine singletons and the app's relocated result helper. Until then they stay out of step with the rest of the coroutine code, which has already moved over.

Today OnboardingEventHandler.invokeSuspend reads its suspension sentinel from suspension.CoroutineSuspended.COROUTINE_SUSPENDED. It also calls throwOnFailure on DatabaseQuery, imported from the bare result package. The sibling handlers that change alongside it, CareerGoalsEventCollector, RetryOnErrorCoroutine and JobTitleLoadCoroutine, are all moving to kotlin.coroutines.intrinsics.CoroutineSingletons. CareerGoalsEventCollector also moves to app.result.DatabaseQuery. This handler is built and launched from CareerGoalsEventCollector, so the two should agree on the same types.

The fix here is only an import swap and a change to the local variable's type. The local `suspended` is assigned and apparently unused in the lines I'm changing, so the surrounding logic and the throwOnFailure-before-reading-event order stay as they are. I am not adding a wrapper like the ResumeCallback.of call used elsewhere, because this class's invoke path is not being touched. I still need to check that app.result.DatabaseQuery exposes throwOnFailure with the same behaviour. A test should confirm that Done, Failure and Back are still acted on, that other effects pass through untouched, and that a failure result still throws.